The value-decoding methods in this class work, but they are hard to read. The mask, the masked value, the sliced dword, the setup answer and the new HF control byte all sit in locals called t1 to t4. A reader has to trace every line to see what each one holds. The radio setter also builds one HexString that it never uses. I want these methods to read clearly on their own, with names that say what each value is. Decoded results and the HF control byte written must not change at all.

Several getters in this class follow the same pattern. They read a HexString from the RAM data and derive a komma flag from the low three bits of a byte. They mask with "0FFFFFFF00000000", keep the first four bytes with getSlice(0, 4), convert with getTypeA(false) and divide by kommaFactor(kommaflag). The flow getter masks with "00FFFFFF" and divides by 1000.0f. The firmware getter casts the raw telegram to SetupAnswer and joins the three version parts as hex. The HF radio getter masks with "01" and switches on the result. The radio setter clears bit 0 with "FE" and ORs in "01" when radio is on. Every intermediate in these methods is named t1, t2, t3 or t4, and the same name means a mask in one place and a SetupAnswer in another.

The names carry no meaning, and that is the whole problem. The comments next to them, like "only 1st dword" and the note that bit 0 is cleared and then set, already explain the intent, but the code does not say it. My plan is to rename by role. The mask becomes mask, the result of getMasked becomes masked, the four-byte slice becomes dword, and the cast telegram becomes setupAnswer. In the setter I use clearMask for "FE", radioBit for "01" and hfControl for the value passed to setHfControl. In the setter, t3 is built from "00" and never read, so I remove it.

The repeated mask, slice and divide sequence in three getters suggests pulling it into a private helper. I am holding that back on purpose. This pass should be a rename that can be checked line by line with no change in behaviour. A helper would move the komma flag handling and exception flow around, and that deserves its own review. I also leave the new Float(value) wrapping, the non-final hex local in the setter and the switch in the HF getter as they are. Changing them is a separate decision.

Edge cases are limited because no expression changes, only the identifiers in it. The one real removal is the unused "00" HexString. Its constructor can probably throw HexStringException on bad input, but "00" is a valid literal, so dropping it should not change which exceptions the setter can throw. I still want to confirm that the HexString constructor has no side effects. In the setter, hfControl stays non-final and is assigned in both branches, just as t4 was. The precision note about values above 2^24 losing accuracy as a float still applies unchanged.

Every name is local to its method, so nothing outside these methods should need to change. I will still search the project for reflection or string-based references to these locals, though I don't expect any. I will also check that the comments still read correctly with the new names. The comment about the mask "01" in the HF getter now matches the variable name mask directly.

A test should pin the current outputs so the rename is provably neutral. One case is a counter value whose komma flag is 3, checking 123456 decodes to 123.456 as the comment says. Another checks that the flow decoding ignores the top byte and divides by 1000. The firmware string should render version bytes as hex. For the setter, the test should confirm that setting radio on and off changes only bit 0 of the HF control byte and leaves the other bits intact.